Syncing the message center must correctly drop messages that were deleted on the API side, and sending a single message must keep working. The remover expects the local messages it compares against as `Message` objects, so both sync paths need to go through one working callable.

`MessageCenterRepository` currently builds `SyncMessagesCallable` in two places. The first is `Observable.fromCallable` with mode 1, feeding `RemoveDeletedMessagesBlock`. The second is `syncMessage` with mode 2, which runs on the calling thread. I want both to use `TelnoFenCallable`, and the repository only needs its import and those two constructions changed. Keeping the `Callable<List<Message>>` cast and the io scheduler avoids touching the subscriber side. I still need to check that `TelnoFenCallable` accepts both argument orders, `(messages, this, 1)` and `(this, message, 2)`.

In mode 1, `TelnoFenCallable` loads entities newer than a compact date string from `repo.dao.getMessagesAfter`. It puts that list into the `localMessages` ref and returns the remote list next to it. The ref gets raw `MessageEntity` rows, but the caller's remover reads it as messages. So I convert the list with `MessageEntity.toMessages` before storing it, and import `MessageEntity` there.

If the local list is empty, the API is not called, an empty list is returned, and the ref holds an empty converted list. Tests should cover three things. With local messages present, the remote data is returned and the ref contains `Message` instances. With no local messages, no API call is made. Mode 2 still sends one message. Whether `SyncMessagesCallable` has other users still needs a look.